The manufacturer item details activity still imports the one-shot event wrapper and the logger from their old scattered packages. The rest of the app now uses a single event type and a single logger, so this screen should use those too and stay consistent.

The activity currently imports SingleEvent from events and Logger from logging. Across the app these duplicates are being pulled together into app.events.UiEvent and app.logging.AppLogger, and elsewhere the imports are being repointed to match. If this screen keeps the old imports, it stays tied to packages that are being phased out. A new events.UiEvent typealias, fixed to Throwable, now sits in that old package, but it is not what this screen imported.

The activity body refers to SingleEvent and Logger in many places. So I'll use import aliases (UiEvent as SingleEvent, AppLogger as Logger) rather than rename every use. Other files take the same approach, for example TargetLogger. I still need to check that the generic parameters and members the body uses, such as getContentIfNotHandled, exist on UiEvent, and that the Logger calls match AppLogger's signatures. A compile of this activity should be enough to confirm that nothing else breaks.